Throughout the adapters, toasts are shown with a bare literal 0 as the duration. This makes the code harder to read and leaves readers unsure of the intended length. In some places a comment has been added just to explain that 0 means short. Every one of these calls, including those in GoldrenAdapter, should state the short duration by name. What users see must not change.

In GoldrenAdapter, five Toast.makeText calls pass 0 as the duration. Two run in the delete-favourite callback, one on success and one on failure. Two more run in the add-favourite callback, and the last is the "连接数据异常" toast shown when the reply is null. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear for the short time. The trouble is only in reading the code, and lint tools probably flag the raw int as a wrong constant. Other adapters carry comments such as "A duration of 0 is Toast.LENGTH_SHORT", which shows that the bare number needed explaining.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That means no shared toast helper and no switch to LENGTH_LONG, because either would widen the change or alter behaviour. The other adapters get the same treatment, and in those files the explanatory comments come out because the constant now says it. The messages, setIsAdd, and notifyDataSetChanged stay untouched. There is nothing to test at runtime, since the value is identical. A lint or compile check that no makeText call takes a literal duration would be enough.